The reward video adapter breaks against the current code. ReportMgr2 now lives in a different package, and SplashPlayManager tracks its splash gap under another timestamp. Closing a reward video should still restart that gap, so a splash ad does not pop up right after a reward ad.

On close, BaseAdapterRewardVideoAd reloads through _load() and then writes the current time into SplashPlayManager.getInstance().lastCloseStamp to reset the interval. It also imports ReportMgr2 from app.sdk.core.mpsdk.report.log. The rest of the project now imports ReportMgr2 from app.sdk.core.login.flow.report. SplashPlayManager probably keys its gap on lastSplashTime, which it sets only after show is called. So the old import and field name no longer line up, and the close would not feed the gap the splash logic reads. I am pointing the import at the new package and writing the close time into lastSplashTime.

I could keep a separate close stamp and make SplashPlayManager compare against both. One shared timestamp is simpler, and a reward close means the same thing as a fresh splash. This matters because ActivityCallbacks calls showSplash when an activity starts after a stop. A full-screen reward ad can probably trigger that on return. Leaving the reward ad should then fall inside the gap. I still need to look for any other reader or writer of lastCloseStamp.

A test should check that after adClose the value of lastSplashTime is about the current time, and that an immediate showSplash shows nothing.